AdPlacement keeps a reference to the coroutine job that loads each interstitial, but nothing uses it. It is leftover state on every slot, and it makes the class look as if loads can be cancelled when they cannot. Drop it and keep load behaviour exactly as it is.

Right now loadAd sets loading to true and picks a callback from onLoaded, then listener, then a no-op. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that calls loadInterstitial, and stores the returned Job in the public loadJob field. As far as I can tell, nothing cancels or joins that job. Because the field is @JvmField, other code, including Java callers, could reach it directly. So before removing it I need to search the whole project for any reads of loadJob, and probably for any cancel calls on it. If there are none, the field is dead weight and suggests a cancellation path that does not exist.

The fix is to launch without keeping the result and to delete the kotlinx.coroutines.Job import. I considered wiring up real cancellation instead. That would change behaviour, because loading could get stuck at true unless cancellation also reset it, so it falls outside this cleanup. A check should confirm that loadAd still sets loading, still calls loadInterstitial on the main thread, and still uses the same callback order.